The video player activity's permission and activity-result callbacks are hard to read. Their parameters have meaningless names like i, i2, strArr and iArr. The permission checks compare grant results against a bare 0, with a comment explaining that 0 means "granted". Anyone maintaining the snapshot, recording and microphone permission flows has to decode this every time. I want these callbacks to read like ordinary Android code, with descriptive parameter names and a self-explanatory grant check. Behaviour must stay exactly the same: the same request codes, the same actions on grant and the same toasts on denial.

In the activity, onActivityResult takes (int i, int i2, Intent intent) and only forwards them to super. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and switches on i. There are three branches: request code 1 for read/write, Constant.REQUEST_VIDEO for recording, and 1 << 8 | 6 for the microphone. Each branch checks iArr != null && 1 == iArr.length && iArr[0] == 0. Only the first branch carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The other two leave the reader to work it out.

This is a readability cleanup, not a behaviour fix. I'll rename the parameters to the framework's conventional names: requestCode, resultCode and data for the activity result, and requestCode, permissions and grantResults for the permission result. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs an import. PERMISSION_GRANTED is 0, so every condition keeps its meaning. That includes the null guard and the exactly-one-result check. The explanatory comment then shrinks to the part that still adds something, why exactly one result is expected. I considered a small helper for the repeated three-part check, but inlining the constant keeps each case readable without adding a new member. I'm leaving the 1 << 8 | 6 case label and its comment alone, since changing request codes could break the code that issues the request. The branch bodies stay as they are: captureImage and showTip, screenVedio, and the SPEEK_TIP and OPEN_SETTING toasts.

Renaming to requestCode creates a naming clash elsewhere. Several AddDeviceCallBack implementations, in HomeSettingDialog and PresetBottomDialog, name their first parameter requestCode, though it is a result code, as the checks against 1 show. I'll rename those to code so "requestCode" keeps one meaning across the codebase, and update their comments and the == 1 comparisons to match. There's little to test. A check could confirm that a granted single result still triggers capture, recording or the speak tip, and that a denied, empty or multi-entry result takes the else path.